ShaderGradientDrawable still uses raw magic numbers. Its default gradient colours are written as -1 and -16777216, and getOpacity returns -2 and -3. Readers have to decode these values, and one comment exists only to explain them. Replace them with the named Android framework constants so the code reads clearly, without changing behaviour. This matches the same cleanup going on across the other view classes.

Today, when the bit with value 2 in defaultMask is set, the defaulting path builds the colours array as {-1, -16777216}. Those are the ARGB ints for opaque white and opaque black. getOpacity switches on alpha: 0 returns -2, and anything else returns -3. The comment there spells out that these are PixelFormat.TRANSPARENT and TRANSLUCENT. The values are correct, but you can only understand them by remembering the encodings. I'll use Color.WHITE and Color.BLACK, and PixelFormat.TRANSPARENT and PixelFormat.TRANSLUCENT, and add the two imports. I'll keep the switch on alpha as it is, so the change stays a pure renaming.

The comment can then drop the numeric values but should keep the reasoning: any nonzero alpha still reports translucent because the colours themselves may carry alpha. The framework constants have exactly the integer values they replace, so behaviour does not change. A simple test should pin down that getOpacity returns TRANSPARENT at alpha 0 and TRANSLUCENT at 255 and at a mid value. It should also check that the default colours are still white then black.